Tapping the invite image on the pull-new screen opens the red-envelope campaign page at an address built from the configurable share host. The campaign page should always open at its one fixed public address, whatever share host the current build is set to use.

Today the yaoqing_img click handler in PullNewActivity calls FLWebActivity.start with the title 千万红包，先领先得. Its URL is "http://" plus ApiConfig.shareHost plus the campaign path. So the page follows whatever shareHost is set to, which probably differs between environments and can point at a host that does not serve this static page. I am replacing that with a single literal URL. I am not adding a new config constant, because the page lives on one fixed site. Once I do this, the activity no longer needs the ApiConfig import. I keep the click order as it is: open the web page first, then finish().

The test has to change with it. It builds its expected path from ApiConfig.shareHost, so I make it assert the exact literal URL. That way the test no longer just repeats the production expression. It still checks that FLWebActivity is the started component, that the title extra matches, and that the invite screen is finishing. I drop the now-unused ApiConfig import there too. Other places that use shareHost may still need a look.